The business trip application screen has three problems. When the server rejects a submission, the error message appears but the screen closes anyway, so the user loses what they typed. When an existing application is opened for editing, the departure and arrival time fields show the current time instead of the saved times. And if the destination, cities or reason contain an apostrophe or backslash, the request the app builds is malformed and submission fails. A rejected submission should leave the form open, editing should show the saved times, and any text should submit correctly.

Today the submit thread parses the server's JSON reply, takes the "E" field as the toast text, and always sends message 1 to the handler. Case 1 dismisses the progress dialog, shows the toast and calls finish(). So a failure reply ends the activity exactly as a success does, and the user has to start again. The reply also carries an "R" field, and I read "0" there as a failure. I'll check it before picking a message. For a failure I'll send a new message, 3, whose handler case dismisses the dialog and shows the toast but doesn't call finish(). Success keeps using message 1. A parse exception still goes to message 4, as before.

For the times, the initialisation sets depart_time and arrive_time to the current HH:mm without checking whether the screen is editing. When type2 isn't "0", the screen is probably opening an existing record, and map holds Bust_Stimes and Bust_Etimes as date-and-time strings. I'll split each one on a space and use the second part when it exists. If a value has no space, the length check skips the override and the default time stays. I'm assuming both keys are present in map in that mode. If one can be missing, the toString() call would throw, so I still need to check how map gets filled.

The payload in query() is built by concatenating strings inside single quotes. Any apostrophe in details_addr, depart_city, arrive_city or reason ends the value early and breaks the payload. I considered switching to JSONObject, which would handle quoting itself. But the server seems to accept this single-quoted format, and I don't want to change the wire format or key handling in the same fix. So I'll add a small esc helper that escapes backslashes first and then single quotes, and apply it only to the free-text fields. The order matters: escaping quotes first would double the backslashes that the quote escaping just added. The date and time fields come from pickers, and the account fields come from the login message, so I'll leave those alone. appname might also deserve escaping, and that still needs a look.

Nothing else in the file should need to change. The handler just gains a case, and cases 1, 2 and 4 keep their current behaviour.

Tests should cover four things. A reason containing an apostrophe and a backslash should produce a payload that parses back to the original text. A reply with R of "0" should show the error and keep the activity open, while a success reply should still close it. In edit mode, the time fields should show the time part of Bust_Stimes and Bust_Etimes. A stored value without a time part should leave the default in place.